Saving and loading a game doesn't restore state faithfully. After a load, an equipment slot that was empty in the save keeps whatever the running game had in it. The player also comes back facing the wrong way, because the save stores the wrong player field. A loaded game, whether loaded in play or continued after a restart, should match what was saved.

The load loop reads one int per equipment slot. When the int is -1, the slot is skipped, and an existing comment even admits the slot is not nulled. So an item equipped in the current session survives loading a save where that slot was empty. The cure is to set equipment[idx][sub] to null explicitly when the read value is -1, rather than clearing the whole table up front. That keeps the slot-by-slot handling in one spot. The writer side probably already emits -1 for empty slots, but I'll check that.

On the save side, the game writes player.frame right after the position, where the facing belongs. I'll write player.direction instead. The reader of that int should be checked so that it restores direction. A test should snapshot map, tile position, direction, party, items, per-hero equipment (null or id), gold, missions and chests. It should compare that snapshot after an in-game load and again after a restart and continue.